On the OTP contact screen, tapping the submit button disables it and shows "Please wait" immediately. If there is no network, or the phone number or email fails validation, the button stays stuck that way. The user can't correct the input and retry. It should only lock while a request is actually being sent.

Right now the click listener on otpContactSubmitButton disables the button and sets its text to "Please wait" first. Only then does it check AppUtils.isNetworkAvailable and call validateAndSendOtp. When the network check fails, nothing else happens and the button is left disabled. Validation failure inside validateAndSendOtp probably behaves the same way, as long as it returns before sending anything. The lock is applied too early.

I'll move the disable and text change into verifyPhoneAndEmail, just before requestServer. That method is the point where a request really goes out. Keeping the lock in the listener and undoing it on each failure path would mean touching several branches, which is easy to miss. I still need to confirm that validateAndSendOtp reaches verifyPhoneAndEmail only after validation passes. I also need to check where the button is re-enabled after the server responds or errors. A test should cover three cases: with no network, the button stays enabled; with invalid input, it stays enabled; with a valid submission, it shows "Please wait" and is disabled.